The Teams screen still talks to the shared text panel, the data-file reader and the slogan store through their old member names. Those helpers are being aligned so that every screen (calendar, stadiums, teams) opens and fills its text panel the same way. Until the Teams screen follows, the app does not build and the screen cannot be used. It should keep working as it does now: the player list per team, the team details panel opened from the list, and slogan deletion.

TeamMenu fills its `detailPanel` (an `AlertPopup`) in two places. Once in the constructor, with `teamDetails[0]`, so the panel has content before the first paint. Again when the user asks for a team's details, where it builds a fresh `AlertPopup` and fills it with that team's text. It reads `files/PLAYER.txt` and `files/team_dis.txt` through `MainCanvas.midlet.dataFiles`, and it deletes a slogan record through a field on `sloganStore`. The calendar screen is dropping its own `DatePopup` for `AlertPopup` and calls `init(text, width, height, top)`. The stadium menu uses the same `init` call. So the panel's setup method is now `init`, and TeamMenu's `setContent` calls no longer resolve.

The other two member names are changing in the same pass. The data reader's method becomes `readDataFile`, and the record store inside the slogan store is now the field `sloganStore`, so that call reads `sloganStore.sloganStore.deleteRecord`. I am only renaming call sites. Wrapping the old names in adapters would leave two APIs alive, and the point is one API. The arguments stay the same: the same file paths and the same `MainCanvas.screenWidth`, `screenHeight` and `contentTop` values. The Vector the reader returns is still indexed per line, so `playerList` must keep matching the menu order, and `teamDetails` is still sized from the file's line count. I still need to check every other caller of these renamed members across the project.

A test should open the Teams entry from home and move down and select. It should then assert that `TeamMenu.showingDetails` is set, that the first player heading is "BATSMEN", and that the red headings are painted. It should also check that moving right switches the tab selection. A slogan add-then-delete check would cover the store rename.